Some market figures are shown at the wrong scale, and the market tests lock in those wrong values. In the buy dialog, the fee for 10 units is expected as 1260 and as 945 after the reduction, when it should read 1.26 and then 0.95. The index detail dialog is never checked for the last day's change. The server sends that change as a fraction, for example 0.0081, and it should appear as 0.81%. Players need to see the real fees and changes.

The market test buys 10 units from the orders tab. It then compares the buy dialog's feesLabel with Currency.getFormattedValue(1260.0, true), and after the DialogReduceFees step with 945.0. The 25% reduction is right, but the base is probably off by a factor of a thousand. Either the fee computation or the fee data the test server supplies uses the wrong unit. I still need to check the fee path and find where the scaling slips. The correct values are 1.26 and 0.945. I keep building the expected strings with Currency.getFormattedValue so the test follows whatever formatting the app uses, rather than hard-coding a string.

One edge case needs care. 0.945 is not exact in binary floating point, so it could round down to 0.94 instead of 0.95, depending on how the formatter rounds. The expected value should be 0.95, with a comment saying it is 0.945 rounded for display. If the formatter gives 0.94, the rounding itself needs fixing.

For the index detail, I also want to pin that the dialog shows "0.81%". The server's 0.0081 is a fraction, so the display has to multiply it by 100 and must not print it as if it were already a percent. The check belongs right after DialogDetailIndex opens and before the graph request assertions.